The adapter that reads and writes the small two-field object (an integer plus an optional text) is tied to a model whose name and `code` field do not say what the data is: an icon id paired with text. Related response models are getting clearer names, and this adapter should produce and consume the clearer model. The JSON it reads and writes must stay exactly the same.

Today ReasonAdapter2 is an Adapter<ReasonEntry>. fromJson loops over selectName against a two-entry key list: index 0 reads a nullable Int through Adapters.k, index 1 reads a nullable String through Adapters.i, and any other index returns ReasonEntry(code, text). Both fields are optional, so missing keys stay null. toJson always writes both keys, even for null values, reading value.code and value.text. Other adapters in this package are moving to more descriptive models, such as AppPackageInfo, IdentifiedContent and Edge2, so this one should target IconText. The integer there is exposed as iconId, which says what it actually holds.

I retype the adapter and switch toJson to read value.iconId. The local variable in fromJson can keep the name `code`, since it is internal. The read side already matches the literal "text" from the key list. On the write side I use that same plain literal for the second key, so both directions visibly use one name. I leave the first key's adjustValue call alone on both sides, so its wire name does not move. Any caller that builds ReasonEntry or reads `.code` from this adapter's result probably needs updating too.

A test should round-trip an object with both fields set, with both null, and with only one key present. It should also check that the serialized output still contains both keys, including when the values are null.